The shared data store can be read and written through several overlapping accessors, such as getObject, getValue, getStoredObject, putObject and putValue. These do the same job under different names, so callers are inconsistent and harder to read. Callers should use one uniform get/put vocabulary everywhere, including the bank card screen, so that store access reads the same across the app.

In the bank card activity, three reads go through getObject on the store returned by dataStore.getDataStore(): "UserCardListResp" in showPayCards, "withdraw.UserCardList" when the withdraw list is rebuilt, and "accountStatus" in onClick. Elsewhere the same store is read with getValue or getStoredObject and written with putObject or putValue. Each caller except the "canApply" read in OrderDetailActivity casts the result, which suggests these methods all return a plain stored object. The variety comes from naming only. I am moving every caller onto get and put. Where a caller wants a String without a cast, as OrderDetailActivity does with "canApply", it uses getString instead.

Behaviour in this file should stay the same. The keys and casts are unchanged, and so are the null handling of userCardList and the reset of payCard. I still need to confirm that get returns null for a missing key, as getObject probably does. Otherwise the empty-state path in showPayCards would break. The store class itself and the other callers have to change along with this file. A test should show that a value stored with put comes back through get under the same key, and that a missing "UserCardListResp" still leads to the empty state.